In InputISModel, HasErrors and getErrorList carry dead code. A local flag is assigned the result of xmlParser() and never read, an ArrayList is created only to be overwritten, and there is an unused import. This produces compiler warnings and misleads readers. The cleanup should leave behaviour unchanged.

Both methods follow the same steps. Each creates a ccistarmlFile, loads IStarModelPath, calls xmlParser(), then calls istarmlParser(). HasErrors stores the xmlParser() result in band, which was initialised to true, and never looks at it again. It decides only by file.errors() > 0. getErrorList builds a new ArrayList into Errores and declares band as well. It then overwrites Errores with file.getErrorList() and returns that. So band and the fresh ArrayList have no effect, and the ArrayList import exists only for that throwaway allocation.

I will keep the xmlParser() call as a plain statement, because it probably has side effects that istarmlParser() relies on. Dropping it might change the error results. I will declare Errores at the point where it is assigned, and remove the unused import. A quick check should confirm that a malformed model still makes HasErrors return true and that getErrorList returns the same entries as before.